The view binding classes for the new home fragment and several other screens look up their child views through `R.id_2` instead of the project's normal `R.id` resource ids. It is unclear what `R.id_2` refers to. It probably does not resolve, or does not match the ids in the layouts. Binding should find views by the same ids the layouts declare, so the screens inflate and bind reliably.

Today `FragmentNewHomeBinding` sets `id` to `R.id_2.ivSearch`, `llFNHSearch`, `tabLayout`, `titleBar` and `viewpager` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. `rlFnhBg` is not looked up at all, because it is the cast root view. The lookups only work if those constants are the same integers the layout gives its views. The layouts declare their ids under `R.id`, so the clean fix is to reference `R.id` directly. I could add some alias class named `id_2` so the existing references compile, but that would only hide the mismatch.

The `id` variable also matters after the block, since it names the missing view in the error. Using the real `R.id` keeps that report pointing at the right view. The same substitution is needed in every binding that uses `R.id_2`. That includes `FragmentMsgMainBinding`, `ActivityMpcVerifyCodeBinding`, `ActivityMpcRestoreByHandBinding`, `ActGroupRedpgDetailBinding` and probably others, which still need a look. A test should inflate each layout and bind it without error. It should also remove one view and check that the reported id is that view's.